The profile test stops once the login screen appears. It never checks what happens in the settings screen near the end of an era. That screen shows a timer and an Incognito button. Pressing Incognito sends request 3089 and should leave a new timer with no button. That flow needs coverage so it cannot regress unnoticed.

The current test in ProfileJobsTest ends by asserting that LoginActivity is the current screen and that my_account_btn exists. I can carry on from that state. I log in as keeper with password secret4 through the new_login fields and close the dialog with close_ib. Then I reach settings through the "other" menu item and the settings menu item, and wait. The test fixture probably serves keeper a settings response set in the era's last minutes (the 308-keeper data), so the Incognito button should be visible there.

The test should pin down three things after the click on settings_incognito_btn and a wait. A 3089 call was recorded. The second timer view, time_to_end_tv_2, is shown. The Incognito button is gone entirely: find returns null, not just a hidden view. I assert isShown on the button before clicking so the test cannot pass while never exercising it. Keeper's fixture data and the 3089 response still need a look to confirm they exist.